When the PIPCollage folder on external storage is missing, saving a six-photo collage silently fails. Nothing is written, no message appears, and the user may believe the collage was saved. Saving should create the folder when it is missing. When saving really cannot succeed, the user should be told the image was not saved.

Right now the save path builds a file name under Environment.getExternalStorageDirectory() plus "PIPCollage" and opens a FileOutputStream on it directly. If the folder is missing, that throws FileNotFoundException. Both catch blocks only print the stack trace, so the user gets no feedback and the activity stays open. I'll call mkdirs() on the target's parent before opening the stream, which fixes the common case of a deleted folder. Some failures remain, for example a plain file sitting at the PIPCollage path. For those, both the FileNotFoundException and the IOException handlers show an "Image not saved" toast. I'm keeping the existing catches and not adding an explicit exists check, because mkdirs already tolerates a folder that exists.

On failure, the activity must not finish and must not start the share intent. The dialog path also matters. The dismiss listener probably needs to cancel the dialog before finishing the frame. Tests should cover three cases: save after the folder is deleted, the back-dialog save into a recreated folder, and a file blocking the folder path, which should produce the toast, no next activity, and no finishing.